The two `init` overloads in the Dora spider are hard to read because their parameters and locals carry meaningless names like paramContext, paramString, arrayOfString, str1 and str2. A reader can't easily tell which value is the spider to load and which is that spider's extension. The names should say what each value means, so the delegation logic can be followed and maintained. Behaviour must not change.

Right now `init(Context, String)` splits the incoming string on a separator produced by `StringDecoder.decode`, which I leave untouched. If the split gives one part, that part is the spider name and the extension is empty. If it gives two parts, the first is the name and the second is the extension. Any other count leaves both as empty strings. It then loads the spider through `SpiderLoader.load`, stores it as `delegate`, and calls that spider's `init` with the context and extension. Exceptions are only logged, and `super.init` is called at the end. The logic is fine to follow once you know the roles, but names like str1 and str2 hide them. I'll rename to context, extend, parts, spiderName and spiderExtend. The single-argument `init` gets the same context rename.

This is a rename only. I'm deliberately not restructuring the branching or the separator handling, so the review stays trivially verifiable. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. A test should confirm that a one-part and a two-part string still pass the expected name and extension to the loaded delegate. It should also confirm that `super.init` still receives the original string.